Adding colors to the favourite capsure palette does nothing the first time, when that palette does not exist yet. The colors are silently dropped and the palette is never created. Selecting colors should create the palette when it is missing and then save the colors into it, so a user's first save is not lost.

In addColorsToCapsureCategory the query on the palette table for the favourite_capsure name takes the "palette exists" branch whenever the cursor is non-null. SQLite queries return an empty cursor rather than null when no row matches, so that branch is nearly always taken. With no row, the inner getCount check fails, palleteId stays -1, and the else branch that calls addCapsureTitleToPallete and retries is never reached. The existing comment even admits that nothing is added and no palette is created.

I will make the outer condition require a non-null cursor with getCount greater than 0, so an empty result falls through to the create-and-retry path. That path then needs to close the empty cursor before it recurses, or each pass leaks one. The inner isClosed and getCount check becomes redundant but does no harm. The retry still depends on addCapsureTitleToPallete actually inserting a row under the exact name the query uses. If it doesn't, the recursion never ends, so that method still needs a look. A test should start with no favourite palette, add colors, and check that exactly one palette row is created and holds those colors. It should also check that calling the method with the palette already present adds the colors without creating a second palette.